The in-app store web page screen no longer builds against the shared helpers it depends on. These are the status-bar, permission, permission-denied dialog, share dialog, recharge controller and deep-link helpers, and their entry points have been renamed or reshaped. The screen's behaviour should not change. Light-mode pages still get a light status bar, or a black bar where that isn't possible. Audio show still asks for camera and microphone and explains a denial. Sharing, recharge links and deep links should all work as they did.

This activity is a consumer of several helpers whose method names changed elsewhere. For the light status bar it calls StatusBarUtils.setLightMode(this, true). For camera and microphone it calls permissionHelper.requestPermissions(permissions, callback) and, on denial, PermissionDeniedDialog.show. It shares through ShareDialog.show. Recharge deep links go through rechargeDialog.requestSale. When needRefresh is set it uses DeepLinkIntents.startIntentForResult. None of those names match the helpers any more, so the fix is to point each call at its current name rather than reintroduce the old ones as aliases.

The permission helper needs care. The fragment side, InputFragment, now calls requestPermissions(this, permissions, callback) with the fragment as the first argument. The activity-level call without a host argument is named requestPermissionsFromActivity. Keeping the old two-argument requestPermissions here would risk landing on the wrong overload or not compiling, so I use the activity variant. The denied dialog becomes showPermissionDialog, with the same message-plus-permission arguments.

For status bars, setLightStatusBar(this) sits inside the same if, so it must still return a boolean. The else branch still paints immersive_status_bar black when the light bar can't be applied. PayController is still constructed with the activity and room 0, and startRecharge takes the same "action" extra. It splits that extra into productId and fee on an underscore and shows a pay_failed toast on a malformed value instead of throwing. ShareDialog.showShareDialog keeps the context-plus-listener shape. The result path keeps request code 100 through startActivityForResult2.

Verification is mainly that the screen compiles. After that, a light-mode page should show a light status bar or the black fallback. Denying camera should bring up the denied dialog. A recharge link should open the Alipay/WeChat chooser. A refresh deep link should still come back on request code 100.